The reminder model names its delivery fields differently from the notification model, which already uses deliveryMethods and availableDeliveryMethods. Both feed the same delivery-method list rows, so the names should match to keep the two screens easy to read and share code without renaming by hand.

Today the Reminders state holds one Reminder per available type. For types with no current reminder, it creates a default with empty `methods`, empty `enabledFor` and `remindBefore` set to one hour. On `Msg.OnDeliveryMethodChanged`, the reducer updates `methods` on the reminder whose type equals `reminderValueOrNull(msg.id)`. An id that is not a type name gives null, so no reminder matches and the state stays the same. I want to rename `methods` to `deliveryMethods` and `enabledFor` to `availableDeliveryMethods`, matching the notification fields that `notificationsStateToItems` reads. A mapper for reminders can then follow the same shape.

This is only a rename. The Reminder class itself and every place that reads these fields have to change too, probably including any reminder-to-list-item mapper and the tests. I am keeping the message's own field name, `msg.methods`, as it is. Tests should check that the default reminder has empty sets and a one-hour `remindBefore`, that a change touches only the reminder of the matching type, and that an unknown id leaves the state as it was.